The chat core's lifecycle classes are written against an older Scarlet lifecycle API and no longer build against the version in use. The lifecycle-owner adapters and the registry need to follow that API so that socket connections still stop when the screen pauses or stops.

LifecycleOwnerStartedLifecycle imports com.tinder.scarlet.LifecycleState. It overrides combineWith(List<Lifecycle>) and sends the Stopped object on ON_STOP. In the newer Scarlet the state type is nested as Lifecycle.State. Stopped is now a family, and I use its WithReason() form. The interface no longer declares a List overload, so the override breaks the build. Importing Lifecycle.State under the alias LifecycleState keeps the rest of the file readable without renaming every use.

I keep combineWith(List) as a plain method, not an override, because callers probably still pass lists. It delegates to the registry, which spreads the list into the vararg form. The registry also maps completion and error to Destroyed instead of the old Completed state, and it hands its scheduler to FlowableLifecycle. LifecycleOwnerResumedLifecycle needs the same edits on ON_PAUSE. A test should check that ON_STOP emits a Stopped state and that a combined lifecycle reports Stopped while any member is stopped.